The Explore screen's badge counts are unreliable. The admin content (world) badge and the surveys badge keep growing whenever an existing item changes, for example when someone answers a sentiment survey or an admin post's title is edited, even though no new item was posted. Items whose timestamp is stored as a whole number are mishandled: admin content items are silently skipped, and the trivia, quiz, survey and audio reads can fail outright. Badges should count each recent item exactly once, whether its time is whole or fractional, and stay correct as items are edited.

Right now every source feeds its badge through addValueEventListener, and none of those listeners is ever removed. For admin content, the outer listener on super_admin_channels_Ref has no one-shot guard. Every time it delivers, it attaches a fresh addValueEventListener to each channel under admin/content, and each of those adds its recent items into countWorld. countWorld is never reset. So any edit beneath admin/content re-fires the outer listener, piles up more inner listeners, and inflates the total. Sentiment works the same way. The institutions read is guarded by check2, but each institution's sentiment listener is lasting, so any later change there, such as a new response from another user, walks the children again and adds into the shared survey count.

The second problem is the timestamp casts. Every read does `value as Double`, but the database hands back a Long when the stored number has no fractional part. In the admin content loop the cast sits inside a try, so such an item is just skipped and never counted. In the trivia and quiz reads the callback runs outside the surrounding try, so the ClassCastException probably escapes. The survey and audio casts are not wrapped at all. I will cast to Number and call toDouble() everywhere. That accepts both Long and Double, and a truly non-numeric value still fails the way it does today.

For admin content, I considered keeping lasting inner listeners and tracking them so I could detach them on each outer delivery. That is a lot of bookkeeping for no gain, because the outer listener already fires whenever anything beneath it changes. So I will reset countWorld to 0 at the top of each outer delivery and switch the inner reads to addListenerForSingleValueEvent. Each delivery then recounts from zero, reading each channel once. This also matches how count and countM already reset at the start of their snapshots, and I need to update the class comment to say countWorld now resets too. For sentiment, I could add a per-institution guard flag like check0 or check1, but a single-value read does the same thing more simply and matches the other one-shot survey reads. The check2 comment should then say institutions added later get no sentiment read, not no sentiment listener.

The listeners that remain lasting are the audio, admin content, global survey, institutions, talks, media, trivia and quiz ones. Their callbacks update this fragment's badges, so they should not outlive the view. addValueEventListener returns the listener it was given, which lets me record each reference-and-listener pair at the call site in a private list. In onDestroyView I will remove them all and clear the list before calling super. The single-value reads detach on their own and need no tracking.

There are some edge cases. If admin/content becomes empty, countWorld now drops to 0 instead of keeping a stale total, though whether the badge view itself refreshes in that case still needs a look. Entries with no timestamp keep their current handling. The other guard flags (check0, check1, check2, checkAudio) are unchanged, so those sources still count only their first delivery, or for audio their first non-empty one.

A test should store a trivia item with a whole-number timestamp, a sentiment item, and an admin content item, all recent. After the screen opens, it should add a response from a different user to the sentiment item and edit the content item's title. Then it should assert that the scores, surveys and world badges each read "1". That pins down both the Long handling and the absence of double counting after edits.